In the demo game screen, tapping pay with an empty amount field, or with text that is not a whole number within int range, crashes the app with a NumberFormatException. It should instead refuse the payment with a short message asking for a valid amount, and keep running.

Right now the pay click handler fills the spinfo object with goods id, extra string and order number, then calls Integer.parseInt on the money field's text and passes the result to setMoney. The comment above that call already admits that parseInt throws on an empty field or on anything that is not a whole number in int range. Nothing catches the exception, so the handler dies before BtOneSDKManager.getInstance().sdkPay(spinfo) runs, and the activity goes down with it.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show a short Toast, "请输入正确的金额", and return from the handler so sdkPay is never reached. I prefer catching over a pre-check with a regex or an emptiness test, because parseInt already defines exactly what counts as valid, including overflow, and a separate check could drift from it. A zero or negative number still parses and goes through unchanged. A test should enter empty text and an out-of-range value, then assert the toast text appears and that no pay call happens.